Every v1 endpoint spec, including the process-run one, repeats the same boilerplate. Each has separate overrides for HTTP method, path, operationId and summary, plus factory methods that only call a no-arg constructor for the executor and the output. The run and job-launch specs also each build an identical "processName" path parameter. This makes specs long, easy to get subtly inconsistent, and tedious to add.

I want each spec to state its route, summary, executor and output in one place. The two process specs should share a single definition of the processName parameter. The run endpoint must keep working as it does today.

Today ProcessRunSpecV1 overrides getMethod, getPath, getOperationId and getSummary, each returning a constant: POST, "/processes/{processName}/run", "runProcess", and a summary sentence. It also overrides newExecutor and newOutput, which just construct ProcessRunExecutor and ProcessRunResponseV1. The output type parameter is ProcessRunOutputInterface, yet the only output it ever makes is a ProcessRunResponseV1. The processName Parameter is built inline, and ProcessJobLaunchSpecV1 builds the same thing again. RenderWidgetSpecV1 and JobsSpecV1 show the same pattern. JobsSpecV1 even keeps a ROUTES map of string arrays just to answer those four getters per operation.

The cause is that AbstractEndpointSpec takes route metadata and factories only through abstract methods. I am moving that into a constructor on the base class. It takes method, path, operationId, summary, an executor supplier and an output supplier, so each spec just calls super with constants and method references such as ProcessRunExecutor::new and ProcessRunResponseV1::new. I considered a static route table like the one in JobsSpecV1. I rejected it because it is stringly typed and turns the method back from a string. Constructor arguments are checked by the compiler and sit next to the class.

Because the supplier must produce the declared output type, I am narrowing the generic to ProcessRunResponseV1. That lets the constructor reference type-check without a cast. ProcessRunExecutor probably still works against the interface, which ProcessRunResponseV1 implements, but I need to confirm its generic bound accepts the narrower type. I am also shortening the summary text and the class comment. ProcessJobLaunchInput gains a constructor that takes the JobLaunchRequest, so buildInput passes it directly instead of going through a with-method.

For the parameter, ProcessJobLaunchSpecV1 gets a package-level static helper that the run spec reuses. The shared definition drops the "Process name" description, and RenderWidgetSpecV1 drops its widgetName description too. That changes the generated OpenAPI document, so any snapshot of it needs updating. buildInput in the run spec keeps its null-body handling. A missing body still yields a request with the path's processName and null values, and only the values are copied from the body, not a delivery.

Tests should pin down several things for the run endpoint: it still reports POST, "/processes/{processName}/run" and operationId "runProcess"; the executor and output come out as the expected types; buildInput fills processName from the path and values from the body, with null values when there is no body. Another test should check that getParameters on the run and job specs return equal lists. Across the other converted specs, a check that routes and operationIds are unchanged would catch a transposed constructor argument.